The fragment's lazy fields carry misleading names. The one behind the bottom-card swipe is called sunRequest, yet it yields a gesture detector, and the touch listener and its doc comment repeat that name. Readers expect sun data from it, not gesture handling. Rename these fields to match what they hold.

ExploreTouchListener handles two kinds of touch. For kind 1 it casts the target to ExploreFragment, reads the lazy sunRequest, casts its value to GestureDetector and feeds it the event. For kind 2 the target itself is the detector. The lazy behind sunRequest is built by LazyComponentFactory type 0, which returns a GestureDetector wrapping a SwipeGestureListener. It has nothing to do with sun data. The name misleads, and so does the class doc comment that repeats it.

The fix is a plain rename, done in the fragment as part of a wider naming cleanup. sunRequest becomes swipeDetector, and the loaders and counters get names for their roles. So in this listener I update only the kind 1 field access and the doc comment. The cast and the touch flow stay as they are. Behaviour does not change, so a compile check is enough. Still, a swipe on the bottom card should still switch the view mode.